UseProvisionFragment obtains the KClass for OrderViewModel through RadioButtonSelectionEvent, a helper whose name has nothing to do with class lookup. That obscures how the shared OrderViewModel is wired. The fragment should resolve OrderViewModel's class through the standard Kotlin reflection entry point, with behaviour unchanged.

Today orderViewModelProvider builds a lazy view model through FragmentViewModelFactory.createViewModelLazy. It passes the fragment, a KClass for OrderViewModel and three ActivityViewModelAccessor instances with indices 0, 1 and 2. The KClass comes from RadioButtonSelectionEvent.getOrCreateKotlinClass. That name suggests a UI event, not a reflection utility, so anyone reading how this fragment shares the payment screen's OrderViewModel is misled. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard call for this, so I switch the import and the call site to it.

Nothing else in the fragment changes. The accessors, their order and the activity scope stay the same, so the fragment should still receive the same activity-scoped OrderViewModel instance. Related files are being repointed to clearer names in the same pass, such as the analytics holder and the default behavior singleton, but I only touch the reflection helper here. Whether RadioButtonSelectionEvent is still used elsewhere needs a look before anyone considers removing it. A test should check that this fragment and the payment screen resolve the same OrderViewModel instance within one activity.